When I choose a custom date for the one-week analysis report and that date is a Sunday, the report shows the wrong week. The app treats weeks as running Monday to Sunday, so a Sunday should close its week. Instead, the app jumps forward and analyses the following Monday-to-Sunday, which can even be a week that has not happened yet. Choosing a Sunday should give the week that Sunday ends, compared against the week before, just as any other day of that week does. This matters because Sunday is the natural day to pick when reviewing a finished week.

The Monday of a date's week is computed in two places: a loop in Tools and `getWeekDateList` in LanmeRelDateManager. Both take `DAY_OF_WEEK`, where Sunday is 1 and Monday is 2, and add `2 - day` days. For Monday through Saturday that moves back to the Monday of the same week. For Sunday it gives +1, so the range becomes the following Monday through Sunday. The comments say so openly: a Sunday yields the following week. Since everything else treats a week as Monday to Sunday, this is the bug the user sees.

One alternative the code suggests is to switch to Sunday-start weeks, but that would change the range for every other day and go against the "Monday start, Sunday end" convention in `getWeekDateList`. The smallest correct fix is to special-case Sunday: when `DAY_OF_WEEK` is `Calendar.SUNDAY`, move back 6 days; otherwise keep `2 - day`. Both helpers need the same change and updated comments. If only one is fixed, the dates shown in settings and the dates in the report's request could disagree. I should probably also check for any other place that does its own `2 - DAY_OF_WEEK` arithmetic.

The test should go through the real UI instead of calling the helpers. It opens the one-week analysis, goes to settings via `custom_right_button`, and chooses custom dates from the time-select dialog. It then sets the picker to a Sunday, confirms, and returns to the report. It checks two things. First, `tv_custom_date` shows the Sunday as yyyy/MM/dd. Second, the periods in the first figure of `recycler_view_top` cover the week that Sunday ends and the week before. That means the previous Sunday (the chosen Sunday minus 7) and the Monday six days before the chosen Sunday. The assertion waits for that, because the request is asynchronous.

Choosing the Sunday has some edge cases. I turn the year wheel back one so the date is clearly in the past and can't be rejected or clamped as a future date. Then I shift the day wheel to a Sunday within the same month. To find it, I compute how far the date is past Sunday. If the day of the month is larger than that gap, I go back by the gap; otherwise I go forward by seven minus the gap, so I never cross into the previous month. The day wheel only turns if the shift is not zero. The expected Sunday uses the same calendar arithmetic, so the test doesn't depend on today's date.

The wheels are `WheelView`s, so I drive them with touches rather than setting internal state. I collect the visible wheels from the decor view in order, assuming year, month, day, and drag one up by a number of rows. Each row is the wheel height over seven, since it shows seven rows. I send a down event, ten slow moves 40 ms apart, a final hold, and an up event. Moving slowly should avoid a fling, so the wheel settles on the intended row. After that I idle the main looper for a second.

The test needs `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `WheelView`, `SimpleDateFormat`, `ArrayList` and `Calendar` imported. It relies on the existing `StartLauncher` helpers for touching, tapping text, going back and waiting, and on the existing `periods` helper.